The callback that runs when the audio service binds is hard to follow and no longer matches the rest of the activity. It calls helpers with unclear numbered names, makes calls whose results are thrown away, and uses older service method names than the playlist broadcast receiver uses for the same work. Its comment also says playback is resumed when the service is paused, but the code only starts the time display blinking. The callback should read like the receiver, carry an accurate comment, and keep doing the same things on bind.

On bind, `onServiceConnected` stores the service and sets `serviceBound`. It then calls `Radio89324.access$3700()` and `updatePlayerControls()`. If the service is on this playlist and reports `Paused`, it calls `access$6300(radio)`. When the service has no playlist, it pushes ours and calls `syncState()` and `setPlaybackOption(access$4400())`. When the playlists match, it adopts the service's instance and does the same sync, followed by a bare `access$4400()`. Another bare `access$4400()` follows, and the pending-resume branch calls `access$6900` and `access$7000`. The receiver already does the same steps through `updatePlaybackUi`, `isPlayingThisPlaylist`, `startProgressBlink` and `defaultRepeatMode`. So the two places drift apart, and a reader cannot tell what the numbered helpers do.

I'll give each step its real name. That means `updatePlaybackUi` for the UI refresh and `startProgressBlink` for the paused case, with the comment fixed to describe that blink. On the service side I'll use `refreshPlaylist` and `setRepeatMode(defaultRepeatMode())`. The pending branch becomes `refreshList(radio, radio.getListView())` plus `updatePlaybackUi()`. The receiver switches `refreshState` to `refreshPlaylist` and `isSamePlaylist` to `matches`, so both callers end up on one API. I'm matching the receiver's helper names but keeping this class's `matches` and `getState`, which the receiver adopts, because the receiver is the larger caller.

I'm dropping the bare `access$4400()` calls and the no-argument `access$3700()`. This only holds if those are side-effect-free getters, which probably fits `defaultRepeatMode`; I still need to check both before removing them. A test should cover four cases. Binding while paused on this playlist starts the blink, and any other state does not. An empty service playlist gets ours along with the default repeat mode. A matching playlist is adopted, so both sides share one instance and the adapter is updated. With `resumeRefreshPending` set, the list and UI refresh once.